The pickup intervals screen no longer lines up with the code around it. The mapper, the interval handlers and the fragment already expect a state called `PickupIntervalsUiState` with an `isChooseIntervalRedesignEnabled` flag. The screen block still declares `UIState` with a differently spelled flag. Its helpers are wired through untyped objects and integer type codes that lead to unchecked casts. The state's load status never reaches its status holder.

The screen should compile against the current block and fragment APIs, pass typed state end to end, and report its real load status. Rendering and interval selection should behave exactly as today.

Right now the screen block declares its state as `UIState`, with the flag `isChooseIntervalRedesignEnable`, and builds the status holder with a literal `0` rather than the `uiStatus` it carries. The state therefore probably never reports its own load status through the holder. The block wires `PickupStateMapper`, `IntervalSelectHandler` and `IntervalNavHandler` with an extra integer type argument. Inside those helpers, type 0 casts an `Any` target to the screen block, and any other type does something unrelated. `IntervalSelectHandler`, for example, falls back to opening a UI demo screen. The mapper and the fragment already refer to `PickupIntervalsUiState` and `isChooseIntervalRedesignEnabled`, so the names in this block are out of step with their callers.

I'll rename the state to `PickupIntervalsUiState`, rename the flag to `isChooseIntervalRedesignEnabled`, and pass `uiStatus` to `UiStatusHolder`. I'll drop the type code from the three helper constructors. The helpers become single-purpose and take a `PickupIntervalsScreenBlock` directly. The mapper becomes a function from `PickupIntervalsUiState` to `PickupIntervalsUiState`, and the casts and unused branches go away. Keeping the type-dispatch pattern and only fixing names would leave casts that can throw at runtime, and branches this screen never uses. Typed helpers let the compiler check the wiring instead.

On the block side, I'll switch to the current block-manager and block APIs: `attachBlocks` to register the blocks, and `setInputAndRefresh` to start each one. The call order stays the same. The listeners for day intervals and day selection are set before the blocks start. The select and navigation handlers are attached after all blocks have started. The hint block still receives `Unit` rather than the arguments bundle. Every injected block is still registered whatever the redesign flag says. The initial state stays SUCCESS with empty content and the flag set to false.

Several other places have to move with this. The fragment's base class needs to become generic over the state type, so that `renderState` receives `PickupIntervalsUiState` without a cast, and the layout id becomes a property. `DayIntervalsListener` now takes a list of `InstoreInterval` instead of nullable `PickupInterval` values. That probably has to match whatever the redesign block emits, which I still need to check. `SmartHintMapper` also gains its `map` function from a group smart hint to a `CheckoutShopItem.State`. I'll look for any other callers of the old constructors or of the old state name.

For edge cases, the mapper must still return the previous state unchanged when the title block has no state yet, so no partial state is published. The days row must stay null outside the redesign so the fragment hides it. Tests should cover the following:
- The initial state's values and its status.
- The mapper returning the previous state when the title is null.
- The mapper building a state from the redesign blocks when the flag is on, and from the legacy block when it is off.
- A selected interval id being set on the button block before `refreshState` runs.
- The holder's status now matching `uiStatus`.